The group chat view model is built with an anonymous helper from an unclear module as its link-preview text loader. This helper does not match what the reworked view model now expects for that parameter. Group chat should get a proper string loader so link previews load and the screen builds without error.

In ComponentHolder, the GroupChatViewModel factory passes a bare `new l9.w_2()` in the fifth constructor slot. It passes the other arguments from viewModelComponent and appComponent, and it creates AgoraSettingProvider inline too. The view model's constructor has been reworked. That slot is now `linkPreviewLoader: StringLoader` from app.account.api, so the old helper no longer fits the declared type. The existing comment already says this helper and AgoraSettingProvider are made inline rather than through a factory method. The simplest fix that fits is to build a `new app.account.api.StringLoader()` at the same spot.

I am not adding a provider method to viewModelComponent for this. That would widen the change, and the inline style is already accepted here. I still need to check that StringLoader has a public no-arg constructor. I also need to check that the other positional arguments still match the new parameter order, since the constructor grew and was reordered. A test should build GroupChatViewModel through this factory and confirm it resolves without a cast or type failure.